During onboarding, a user who types a name and then clears the field should have an empty profile name stored, not the old text. The name page should still show its "Your name" hint, and Next should still lead on to the Notifications page. This behaviour needs a test so it cannot regress unnoticed.

The onboarding tests in this class drive MainActivity through Robolectric and read the screen with UiComposer's dump. I don't yet know what the name page does when a user clears the field after typing. The only change here is to the tests, so I am pinning down behaviour the app should already have, not fixing code. The risk is that an empty string gets skipped or turned into some default, so the earlier "Layla" stays in profileName, or that the page blocks Next while the name is empty.

I'll add a test that taps Next three times, idling the main looper after each tap, to reach the name page. It types "Layla" and then "". It checks that preferences(activity).profileName is "", that the dump still contains "Name" followed by the "Your name" hint, and that one more Next lands on a screen whose dump starts with "Notifications". I am assuming the Name field is on the fourth page and the page after it is Notifications; I'll confirm both against the activity.